The splash-screen runnable does not build cleanly against the real RootBeer library and the project's own helpers. It calls RootBeer through short, unclear names (a_2, b, a, a static flag on RootBeerNative) and writes its logging through an unrelated androidx.cardview class with methods that take no message. The same file also calls isInternetAvailable in a form that probably no longer matches its declaration. I want this code to use the library's documented public API and readable log calls, with the detection outcome unchanged, so the file compiles and is maintainable.

Right now the root branch of the splash task builds a RootBeer object via com.scottyab.rootbeer.a_2(splashActivity), calls rootBeer.b(...) on two lists built from e0.g_3 and e0.h, calls a static a("su") and a("magisk"), and reads RootBeerNative.a as if it were a loaded-library flag. Logging goes through androidx.cardview.widget.a_2.e() and .c(message). Those names do not line up with anything the RootBeer dependency exposes publicly, and a cardview widget class is an odd place for log calls; two of those call sites even drop the message entirely. Earlier in the same runnable, isInternetAvailable(splashActivity) is called as a plain function. It is probably declared as an extension on a context type in com.raltarel.app.constant, so I switch to splashActivity.isInternetAvailable(). I need to confirm that declaration before settling on it.

The cause is simply that this file references members by names the real library does not use, so it cannot resolve against the dependency as declared. I map each call onto the public surface: RootBeer(splashActivity) for construction, detectRootManagementApps and detectPotentiallyDangerousApps for the two package lists, checkForBinary("su") and checkForBinary("magisk") on the instance, RootBeerNative().wasNativeLibraryLoaded() for the native-library guard, and QLog.v / QLog.e for logging. I considered keeping small local wrappers with the old names, but that would keep the unclear names alive and add indirection for no gain.

There are a few details to get right. The public list methods take arrays, so the ArrayLists need toTypedArray(). The old code called the same method b for both lists, and now the two lists go to two different public methods. I need to check in the library that each method treats its extra list the way the old call did, so the boolean outcome for each list does not shift. checkForBinary is an instance method, so the "magisk" check at the bottom needs rootBeer in scope. It is, because that code sits inside the else branch where rootBeer is declared. The Redmi 4 model shortcut and the surrounding if/else structure stay as they are.

For logging, I want the messages to carry information again. When a property line matches, QLog.v logs the key and its value followed by " detected!". When a partition has an rw flag, it logs the partition name plus " path is mounted with rw permissions! " and the line. The two error paths keep their existing texts, "Error formatting mount line: $obj" and "We could not load the native library to test for root", now sent through QLog.e. Logging must not alter control flow. The propsFound and rwMountFound assignments and the inner-loop break stay where they are.

Other files need the same treatment. A small runnable in androidx.core.app shows the root-detected toast for SplashScreenActivity. PlaybackUtils needs kotlin.text.Regex, StringsKt.replace and Charsets.UTF_8 in place of its unclear kotlin.text references. I only need those to compile alongside this one. This class's own name a_2 and the e0 helpers are outside what I'm touching here.

A test should pin down that the decision is unchanged. For fixed package lists, getprop output and mount lines, the runnable should reach the same boolean result as before. It should also cover the native-library-not-loaded path, which returns false for the native check and still falls through to the "magisk" binary check. Separately, the build should compile against the real RootBeer artifact with no references left to the old short names.